The reminder-offer dialog listener cannot update customer reminders any more. NoTitleActivity now exposes the reminder update as a public instance method that takes the customer and the accept choice, not as a static helper, so the Java call sites no longer compile. Both the accept and decline buttons must keep sending the reminder preferences and then close the dialog.

CustomerReminderClickListener switches on action. Case 0 calls a static NoTitleActivity.updateCustomerReminders with the activity, the customer and true. Case 1 does the same with false. Each case then dismisses the AlertDialog. The Kotlin NoTitleActivity has updateCustomerReminders(customer, accept) as a plain member function, and I am dropping its internal modifier so Java can reach it under its plain name. A static-style entry point that takes the activity as its first argument no longer fits that member.

I could add a companion @JvmStatic wrapper to keep the old call shape, but that only duplicates the method. I'll cast activity to NoTitleActivity and call the instance method directly, keeping the casts, the true and false values and the dismiss-then-return order. A test should check that action 0 sends acceptOffers true and action 1 sends false, and that the dialog is dismissed in both cases. Other Java callers of the old static form probably need the same update.